The three instance fields in this ad event class have single-letter names (`b`, `a`, `c`) that collide with the class name `a`, with the parameter type `b`, and with several overloaded methods also called `a`. This makes the subscribe, unsubscribe, stop and merge logic hard to read and easy to misread, for example `this.a.P()` next to calls to `a(...)`. The fields should have names that say what they hold: the reporter, the fallback ad model, and the per-ad handler map. Behaviour must stay exactly the same.

Right now the class keeps three final fields. `b` holds the reporter that is passed to the private constructor, and its type is also named `b`. `a` holds a fallback `h` ad model. `c` is a HashMap from the ad id string, `adModel.P().a()`, to an `AdEventHandler`. Each of these names clashes with something nearby. The class is `a`, most methods are overloads of `a`, and the reporter's own method is `a`. So a line such as `this.b.a("app_ad_event", event)` or `this.a.P().a()` takes a second look to parse. The existing comments already explain the semantics: stopping keeps the map entry, unsubscribing removes the entry before the event is built, and `c()` clears every subscription. The field names are the part that still hides meaning.

I'm renaming the fields to `reporter`, `fallbackAd` and `handlers`. The constructor parameters are already called `reporter` and `fallbackAd`, so those names come straight from the code and the assignments read as `this.reporter = reporter`. `handlers` fits the `Map<String, AdEventHandler>` and the local variable `handler` that is used where entries are read. I'm leaving the methods and the types `b`, `h` and `ac` alone. Renaming them would reach other files and public overrides such as `c()`, which is probably part of the interface `c`. These fields are private, so their new names stay inside this file.

Every use needs updating and nothing else may change. That covers the null check on the reporter in subscribe and in unsubscribe, the get, put, containsKey, remove and clear calls on the map, the report call, and the merge method. The merge method returns the fallback when the id is empty or when the ids match, and returns the incoming model when there is no fallback. The conditions must keep the same order and the same operators. Stop should still look up a handler without removing it, and unsubscribe should still remove the entry before the try block. Because the fields are private, nothing outside the class can reference them, but I'll still search for reflective access by field name.

There are no new edge cases, since the logic stays the same. I just need to avoid swapping two fields during the rename. The worst case would be turning `this.a` into `reporter` somewhere, because both fields sit in similar null checks. `a` was the fallback model and `b` was the reporter, which is easy to confuse given their type names.

Tests should pin down the current behaviour. Subscribing twice for the same id keeps a single handler. An empty tag records nothing. Subscribe and unsubscribe both do nothing without a reporter. Unsubscribing sends exactly one "app_ad_event" with status "unsubscribed" and then allows a new subscription. Stop leaves the entry in place. `c()` lets an id subscribe again. Merge returns the fallback for an empty or matching id and the incoming model otherwise.